Our Robolectric test classes, such as EditAdTest, run under a project-specific runner, AppTestRunner, instead of Robolectric's own. We want every test to run on the standard RobolectricTestRunner, so the suite no longer depends on a custom runner and behaves like any ordinary Robolectric suite.

Right now EditAdTest, which extends SellFormTestCase, is annotated @RunWith(AppTestRunner.class) and imports that runner from com.melvazo.testing. The same pattern appears in DisplayTest, ChatTest, BlogTest, CartFailureTest, SignInActivityTest and others. Each test needs two edits: swap the import for org.robolectric.RobolectricTestRunner and change the annotation. The test bodies and base classes stay as they are, and FieldValidatorsTest keeps its @Config(application = Application.class).

The risk is that AppTestRunner probably does some setup of its own, such as configuration or environment. I need to check what it does. Anything the tests rely on has to move somewhere the stock runner will pick up, likely the shared base classes (AppTestCase, SellFormTestCase, StoreTestCase, SignInTestBase) or Robolectric's config. Otherwise tests fail for reasons unrelated to their subject. I also need to find every other reference to AppTestRunner, including files I haven't opened, before it can go. The check is that each converted class, EditAdTest's edit-and-PUT flow included, passes the same assertions under the standard runner.